The news-digest row renderers (video, picture, long-text, three-thumb and others) each inflate their row layout into a local called `vwSendMessage`. That name reads like "send message view" and probably comes from an old chat-bubble class. It says nothing about what the view is, which is the inflated row for one digest item. Readers of `showMessage` keep tripping over it. Please give it a name that says it is the row view, and use the same name in every digest subclass. Rendering, click handling and layout must not change in any way.

Today `showMessage` in the video digest clears the holder and inflates `R.layout.item_new_digest_video` into a local called `vwSendMessage`. It then looks up the thumb, the play icon, the title, the author fields, the share/comment/praise views, the delete button and the attention-status button on that view. It wires a click listener on `lay_user` that opens the author's profile, and finally adds the view to the holder's bubble view. Nothing is wrong with the behaviour. The trouble is the name. "vwSendMessage" suggests something about sending messages, but the object is just the inflated row for this digest item. A reader has to work that out again in every subclass.

I'll rename the local to `rowView`. It is short, and it matches what the view is: the root of one row that gets attached to the bubble. I considered keeping the inflated view as a field, or pulling the repeated `findViewById` calls into a shared helper on `NewsDigest`, since several subclasses look up the same author, share, comment and praise ids. That would be a real refactor, though, with more risk, and the task only asks for clarity. A pure rename keeps the change mechanical and easy to review. `btnAttentStatus` is a field that is reassigned here. I'll leave its name and its assignment alone, changing only the view it is looked up from.

For this file the rename touches the inflate call, every `findViewById`, the `lay_user` listener and the final `addView`. Every use of the old name has to go, or the file won't compile, so the compiler will catch any I miss. The name is local to the method, so it can't clash with the anonymous listener classes inside. None of them refers to the inflated view by name, which still needs a quick check in the middle section I won't be editing directly.

The same rename has to be made in the sibling renderers so the naming stays consistent. That means `NewsDigestPricture`, `NewsDigestLengText`, `NewsDigestThreeThumb` and probably other `NewsDigest` subclasses that use the same pattern. In each, I must make sure that nothing but the identifier changes. The existing comments stay, for example the one about clearing the holder before `addView`, and the thumb-length guards stay too. A project-wide search for `vwSendMessage` afterwards should come back empty.

No test should need to change, since behaviour is identical. If there are adapter or UI tests for the digest rows, they should still pass unchanged. The things worth confirming are that each row type still inflates its own layout, that tapping `lay_user` still goes to the author's profile, and that the play icon still shows only for `NewDetail.TYPE_VIDEO`. A successful build plus a manual scroll through a feed containing each digest type is enough to pin this down.